When a word lookup's streamed reply ends without a "[DONE]" line, or a chunk comes back as an error object instead of content, the "正在努力分析" loading dialog never closes. It is not cancelable, so the user is stuck on a spinner with no way forward. The screen should always leave the loading state when the read ends, whatever way the stream ends. It should show the accumulated text if there is any, or the fallback message "未能解析单词，请稍后重试。" if there is none. Tests should cover both the error-chunk case and the missing-"[DONE]" case.

Today the fragment dismisses the loading dialog and shows the result only inside the branch that sees `data == "[DONE]"`. It does that by posting to the UI thread, then breaks out of the loop. Any other way out of the read skips that code. A stream that just ends, a null body, or a malformed or error chunk that aborts the read all leave the non-cancelable `ProgressDialog` on screen forever. The comment in `showLoadingDialog` admits as much.

The fix I want is to stop tying the UI update to the "[DONE]" marker. I will move it to the end of the read, in a `finally` around the loop, so every exit path dismisses the dialog. It will show `parseMarkdownToPlainText` of whatever was accumulated, and `showResultDialog` already swaps an empty string for the fallback message. The "[DONE]" branch then only logs and breaks. I prefer this to patching each early exit separately, since those would be easy to miss again. Because the UI update now runs late, the fragment may already be detached. So the runnable, and the existing failure and HTTP-error runnables too, should return early when `!isAdded` rather than call `requireContext()`. I also need to update the comments about the null body and the dialog's lifetime.

In the test, I will lift the chunk builder to a class-level helper. I will factor the wait-for-loading-to-close logic into a helper that returns the texts of the next dialog. The new test sends a body holding only `{"error":{"message":"invalid key"}}` and expects the fallback text. Then it sends "trans" and "port" chunks with no "[DONE]" and expects "transport" in the result dialog. That pins down that the loading dialog is closed in both cases.